NetworkLiveData should report connectivity changes that arrive through its registered network callback, but today there is no proper way for that callback to publish a value. It runs on a system thread, so calling setValue from it is not allowed. The callback class also sits in an oddly named package. We need a clearly named callback that updates the live connectivity state reliably from any thread.

Today NetworkLiveData registers a NetworkCallbackHandler from package p8. On SDK 24 and newer it uses registerDefaultNetworkCallback. Otherwise it builds a NetworkRequest with transport types 0 and 1. Its own state check ends in setValue, and that call is only valid on the main thread. ConnectivityManager runs callbacks on a binder or handler thread, not the main thread. So the callback needs a method on the LiveData that goes through postValue. I am adding a public method g(boolean) that posts the connection state. I keep the setValue path unchanged because it still serves main-thread callers.

I am replacing NetworkCallbackHandler with a NetworkStateCallback class in app.network and constructing it in both SDK branches. That class still has to be written, or moved and renamed, so that its onAvailable and onLost call g. Other call sites elsewhere are switching from custom update and publish helpers to setValue and postValue, so this follows the same pattern. A test should fire the callback off the main thread and check that observers get true on onAvailable and false on onLost, with no exception from setValue.